The address screen test does not match what the app really does. It opens the region picker through the layout's view id and expects the romanized "Beijing-Beijing-Dongcheng". The real picker shows Chinese place names from the province asset. The test should drive the screen the way a user does and check the Chinese address "北京-北京市-东城区", so it guards real behaviour.

Today the test calls performClick on R.id.address_layout inside waitUntil, until the latest dialog shows "城市选择". It then clicks "确定" and asserts that tv_chouse_address reads "Beijing-Beijing-Dongcheng", both right after choosing and after rebuilding AddressActivity. The province asset probably holds Chinese names, so the first entries come out as 北京, 北京市, 东城区, joined with hyphens. The English string does not match that output. Clicking through a view id also skips the visible label a user taps. I plan to use the existing click helper on the decor view with the text "所在地区", the same way the dialog's "确定" is already clicked.

I only need to change the test. Both assertions must expect "北京-北京市-东城区", and the second one also covers the saved value that comes back in a new activity. The waitUntil loop still retries the tap until the asset is parsed and the dialog appears. I still need to check that "所在地区" appears only once in the layout, so the helper taps the right row and not some other view with that text.